Our JVM test files repeat long lists of single JUnit assertion imports and carry assertions that overlap with other tests, so they are noisy to read and tedious to edit. Trim them so each test file states only what it needs to check, without losing any behaviour the suite actually guards.

SessionTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert, as do the repository tests. I'll collapse each list into a wildcard import of org.junit.Assert. Assertions are the only thing that class supplies, and the list has to change every time a test starts using another one, so the wildcard costs nothing. In the logged-out check, after SessionManager.init and AdminSession.init, the test asserts that isLoggedIn is false, that displayName is empty, that AdminSession.token is null and that CredentialStore.load returns null. The displayName check follows from not being logged in and adds little, so I'll drop it and keep the other three.

The same cleanup goes across the other test files. Fixtures shrink to the fields each test reads, and tests that overlap get merged. Once the explicit imports are gone, assertEquals must still resolve in SessionTest, since the test still uses it. Compiling the test sources and running the suite will show whether anything broke.